Deleting a subform row from the record edit form no longer builds against how the subform data map is typed now. Row deletion should keep working as before: look up that subform's rows, treat a missing or empty entry as having no rows, and refresh the line item list afterwards.

DeleteSubformRecordRunnable reads the rows of one subform with subformDataMap.getOrDefault(fieldApiName, linkedMapOf()) and expects a LinkedHashMap of row key to field values. It later passes activity.subformDataMap straight to FormUtil.getSubformDetails. Both spots assume a precise value type for the map. That no longer matches its declared type, which is probably looser now as the edit form gains more subform handling. So I read the entry with a plain index lookup, cast it to a nullable LinkedHashMap<String, HashMap<String, String>>, and fall back to linkedMapOf(). I also hand getSubformDetails the map cast to Map<String, Any>?.

I prefer the indexed read with an elvis over keeping getOrDefault. It does not rely on that default method, and it also treats a key stored with a null value as "no rows". The cast is unchecked, so an entry whose rows are of some other type would pass the cast and fail only later, where they are used. The rowIndex is still taken before removal, so an absent key still gives -1 and lands in the existing catch. A test should delete the middle row of three and check the remaining rows and line items. It should also delete from a subform with no entry in the map and check that nothing breaks.